The arrival goods scan screen has fallen out of step with the shared scanning base class and the local database helper, so it no longer builds or initialises like the other scanning screens. It should open with its layout, page code xm4 and scan type 14. It should also still gather each scanned waybill once, keeping the company-specific codeType filter, so uploads keep working.

Right now `ArrvalGoodScanActivity` overrides `initView()` to set scanType 14, page code "xm4" and the `activity_arrval_scan` layout. It reads the scanned units through `personDb.query(String)`, passing a formatted SQL string that groups `PDACode` rows by `PDAUnit` for the current `Type`. For company 58259, and for 8888, the query also adds `codeType is null`. The scanning base runs the screen's init hook before DataToUI, and that hook is probably named `initViews()`. The raw-SQL entry point on `personDb` is `rawQuery`, which is what the sibling screens such as `ScanningWarehousingActivity_91351` and `ShortBarInfoDetailActivity` now call. Because of that, the `@Override` on `initView` and the `query` calls no longer line up.

I'll rename the override to `initViews` and switch the three query calls to `rawQuery` with the same SQL text. I won't add a `query(String)` alias on the helper. One name for raw SQL across every screen avoids confusion with a structured query method. The company branching stays exactly as it is: both the 58259 branch and the 8888 branch keep the `codeType is null` filter, and every other company keeps the unfiltered query. A test should check that the screen opens with its layout and scan type 14. It should also check that the unit query returns each waybill once, with the codeType filter applied only for those two companies. Any other remaining callers of `query(String)` or `initView()` in the project still need a look.